The letter-sorting item view model no longer compiles against the current shared libraries. Three things in it are out of date. It implements the audio playback listener as an interface, but that listener is now a class. It builds keyboard tiles with a parameter name the tile type no longer accepts. It converts dp to px through a screen helper that is being retired. The screen should build and behave as before: one clip plays at a time, and the padding tiles still centre short words and fill the last row of long ones.

Right now the view model stops any running audio and then plays the word clip. It passes an anonymous object that implements AudioPlaybackManager.OnSimplePlayingListener as an interface. When it lays out letters, it pads short words with a blank WordTile on each side, sized to half the leftover width. For words longer than maxNum it adds one trailing blank tile that covers the gap in the last row. The tiles are built with `type = 0`, and the trailing padding takes 2dp off each letter width using ScreenUtils.dpToPx.

The other view models that use this listener are moving to call its constructor, so it is probably an abstract or open class now. This file has to do the same. WordTile probably calls that field `state` now, so the named argument has to follow. The project is also dropping the old unnamed ScreenUtils, in favour of DensityUtils in one file and the blankj ScreenUtils in another. DensityUtils.dp2px needs a context, and viewModel.getApplication() supplies one here without threading a new context through. I'll keep the arithmetic otherwise unchanged. The guard still skips padding when willPadding is 0 or equals maxNum. The result is still multiplied out as a float and truncated with toInt.

There is one thing to check. The old dpToPx and dp2px must agree on rounding and on which density they read. A difference of one pixel per letter would change the width of the trailing tile. A test should pin down the padding widths for a short word and for a word just longer than maxNum, compared with the previous values. It should also confirm that the blank tiles carry state 0 and that playback still sets isPlaying on start.